The coroutine loader is supposed to handle location records, but it checks ownership against the stock-item timestamp, builds a generic item key and writes the result into stock items. Location imports are therefore judged against the wrong data and stored in the wrong place. Location loads should check, validate and save against location records only.

Right now `CoroutineLoader` holds `repository.cache` and reads a timestamp through `productDao.loadStockItemTimestamp(request.code)`. It then returns null when `isNotOwnedBy` says another owner holds that stamp. It builds an `ItemKey`, validates it with `ValueChecks.isValid`, and on success calls `productDao.insertStockItem`. No step talks about locations, but the request is a location. So a stock item with the same code and a different owner can block a valid location, a location can slip past a check meant for it, and the saved entity ends up in stock items. The fix is to use the location path the whole way through: `loadLocationTimestamp` for the stamp, a `LocationKey` checked by its own `isValid`, and `saveLocation` for the write.

I'm keeping the read-check-insert sequence inside `withLock` so the duplicate guard still holds. Deleted drafts still skip the duplicate check, and an invalid key still yields null with nothing written. Other callers of the stock-item methods probably need a look to confirm they really mean stock items. Tests should pin down three things. First, a stock item owned by someone else must not block a location with the same code. Second, a location stamped by another owner must return null and leave the stored data unchanged. Third, a saved location must be written through the location save path, not as a stock item.